Some base and utility code relies on bare numeric literals where a named platform or project constant exists. One example is the API-level check in AppUtils.fullScreenImmersive, which compares against a raw 19. Readers have to work out what each number means. Replace such magic numbers with self-describing constants, without changing behaviour.

In fullScreenImmersive, the guard compares Build.VERSION.SDK_INT against the literal 19. Only when that holds does it set the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the view's systemUiVisibility. The comment above explains that 19 is where SYSTEM_UI_FLAG_IMMERSIVE_STICKY appears. The clearer fix is to use Build.VERSION_CODES.KITKAT, which is 19, so the check explains itself. I'm keeping the >= comparison and the flag set exactly as they are, and devices below KitKat still go untouched. I'm not raising the bound or dropping the guard, because that would change behaviour.

This is part of a wider cleanup toward named values. In BaseRecyclerFragment, the first page 1 becomes a shared DEFAULT_FIRST_PAGE, and in BeltIconTextView the orientation literals become LinearLayout.HORIZONTAL and VERTICAL. There is no runtime difference, so a test would only confirm that the flags are applied from API 19 upward and skipped below it.